The directory copy routine is littered with calls into an unclearly named helper, d.p.b.j, that only check arguments and locals for null. They obscure the copy logic and tie this class to a dependency the rest of the app is moving away from. I want the routine to stand on its own and read plainly, with the same copying behaviour as today.

Right now copyDirectory calls d.p.b.j.e on sourceDir and targetDir at entry, d.p.b.j.d on the listFiles() result and on subFile, and d.p.b.j.e again on subFile, target and the file being created. None of these affect the copy. They look like null assertions that throw with a name string. Every parameter and local they guard is either built with new File(...), comes from listFiles(), or is used right after through exists(), isDirectory(), length or getName(). So a null would still fail at the next line, and all of that sits inside the method's try. I am dropping the calls rather than swapping in Objects.requireNonNull, because the checks add nothing the surrounding code does not already do.

The edge cases are nulls. A null argument, or listFiles() returning null for an unreadable source, used to fail in the helper and will now fail one line later with a plain NullPointerException. I still need to look at the catch block to confirm it treats both the same way. The click listener in the file browser is being cleaned of the same helper and of d.l.e_2.c, so I should search the project for other users of d.p.b.j. A test should copy a tree with nested folders and return true. It should also check that an existing target file is left untouched, and that an unreadable source gives the same result as before.